The details screen for a user's own legal consultation keeps three rows it may hide in fields named sss4, sss6 and sss7. Those names say nothing about what the fields hold, so anyone reading the zx_type visibility rules has to look up which layout each one refers to. The fields should get names that make plain they are rows 4, 6 and 7, matching the layout ids they are bound to. On-screen behaviour must stay exactly as it is.

The activity declares three RelativeLayout fields, sss4, sss6 and sss7. It binds them to R.id.linearlayout_row4, linearlayout_row6 and linearlayout_row7 and then sets them to GONE based on zx_type. For "01" rows 4, 6 and 7 are hidden. For "04" rows 6 and 7 are hidden. For any other code only row 4 is hidden. The existing comment already explains the rules in terms of rows 4, 6 and 7, yet the code uses the unclear sss prefix. The comment and the code read differently for no good reason.

I'm renaming the fields to row4, row6 and row7, so the number matches both the layout id and the comment. I'm leaving the layout ids alone. They carry a linearlayout prefix even though the views are RelativeLayouts, but renaming them would touch the XML and anything else that points at those ids. That is a larger change than this readability fix needs. The fields are private, so the rename only affects this class. I still need to check for any remaining sss reference elsewhere in the file before building.

No behaviour changes. The branch conditions, the GONE calls and the later setText on titleValue4 all stay the same. The existing risk that zx_type is still null when this runs is outside this rename, so I'm not touching it here. A check should confirm that each code still hides the same rows: "01" hides three, "04" hides two, and anything else hides row 4.